Visibility calls across the one-up viewer and related UI pass raw integers to setVisibility, such as 0 and 8. Readers have to remember what each number means, and some spots carry comments like "8 is View.GONE" to explain them. The calls should use the named View visibility constants so the intent is clear at a glance. Behaviour must stay exactly the same.

In OneUpActionController the favourite button is hidden in edit mode. It is shown or hidden depending on flag 64 of the media, and the badge view is shown or hidden depending on whether a dialog config is present. Every one of these calls passes a bare 0 or 8 to setVisibility. These values are Android's VISIBLE and GONE, so replacing them with View.VISIBLE and View.GONE changes nothing at runtime. It only makes each branch readable. The same pattern turns up in VideoControlsPresenter, OneUpMediaViewPeer, AlertDialog and OneUpActionViews.setButtonState, so I'll sweep them together. Each file needs an import of android.view.View if it doesn't already have one. VideoControlsPresenter has no such import and needs it. I still need to check the import in this controller and in the other files.

I'll keep the scope tight. The literal 8 passed to sendAccessibilityEvent is a different constant, an accessibility event type, and it must not be confused with View.GONE. I'll leave it untouched, as I will other magic numbers such as the flag mask 64 and the edit state 3. The only real risk is a wrong mapping, for example writing INVISIBLE where 8 stood. A test should confirm that the favourite button and badge end up GONE or VISIBLE under the same conditions as before.